The listener interface that product cards, the home feed adapter and the catalog list builder use to report wish-list changes has a meaningless name, so readers cannot tell its purpose at its use sites. It should carry a name that says it listens for wish-list changes.

Today CatalogListBuilder implements Callback2, an interface in app.ui.callback with one method, onChanged(String text, boolean focused). Its Javadoc describes a text change plus focus state, yet every holder of it is wish-list related. ProductCardViewHolder stores it as wishListListener, HomeFeedAdapter keeps it as favoriteListener, and ActionClickListener casts an argument to it next to the wish-list check. The generic name hides that role. Renaming the interface to WishListChangeListener makes the role plain at each of these sites.

I rename the type only and keep the method signature, so existing onChanged implementations need no change. The interface moves with the rename, and every import and type reference has to follow: CatalogListBuilder, ProductViewHolder, ActionClickListener, ProductCardViewHolder and HomeFeedAdapter. I still need to search the project for any other Callback2 references. The Javadoc still describes text and focus, which is probably worth a look. There is no behavior change, so a clean compile is the main check.